The home broadcast receiver still calls HomeActivity, ApproveQueue and SnackbarQueue members by their old, unclear names. Those classes are being moved to descriptive names that match the framework APIs, so the receiver no longer compiles. Update it to use the new names without changing what it does: approvals show only while the app is resumed, and the update snackbar and one-time update dialog behave as before.

Today the approval branch calls showApproval on ApproveQueue, but only when ForegroundTracker reports the app as resumed. The update branch posts a snackbar through SnackbarQueue.showSnackbar with duration -2, an UpdateClickListener and the ftPurple colour. It then builds an AlertDialog once, guarded by a null check on home.updateDialog, and its positive button calls home.onUpdateDialogClick. The neighbouring consumers are already being moved to tryShowNext and to framework names like getContext(), so this receiver has to follow the same API. That means tryShowNext, SnackbarQueue.show, home.openUrl, and the dialog field HomeActivity now exposes, rootWarningDialog. I keep every argument, condition and comment exactly as it is.

Renaming means behaviour has to be identical, so nothing in the control flow changes. What needs a look is the field name. If HomeActivity also stores its root warning dialog in rootWarningDialog, the "shown once" guard would be shared, and the update dialog could be skipped. I should confirm that before relying on the null check. Tests should pin down three things. No approval appears when the activity is not resumed. The snackbar keeps its text, duration and colour. A second update broadcast does not open a second dialog.